The presence checks `hasExistingNode` and `hasReplacementNode` in ReplaceSearchNodeRequest keep their answer in a local named `z`, which tells a reader nothing. Give that local a meaningful name so the methods are easier to read. Behaviour, including the coverage probe recording, must stay exactly the same.

Both presence methods read `$jacocoInit` through `ReplaceSearchNodeRequest$$ExternalSynthetic$Condy0.get()` and test a bit in `bitField0_`. `hasExistingNode` uses mask 1 and `hasReplacementNode` uses mask 2. Each branch marks a probe slot (1/2 and 16/17), then the method marks slot 3 or 18 and returns a boolean held in a local named `z`. The logic is correct; only the name is unclear. I'm renaming `z` to `result` in both methods, since it is exactly the value returned.

I could collapse each method to a single `return (bitField0_ & mask) != 0`. I'm not doing that, because it would drop the per-branch probe writes and change what `$jacocoInit` records. Keeping the branch structure and every probe index means only the name changes. Similar `z` locals probably exist in other generated-style methods and files, and those probably want the same rename. A test should confirm that both methods still return true only when their bit is set, and that the probe slots hit are unchanged.